When the materials screen is in the day view and the user switches to the 视频 tab, the list keeps showing the picture days. It should show the days of the videos, or nothing when there are none. Today the tab contents mislead the user about what media exists.

Today the 图片, 视频 and 文档 tab handlers set mType and always call getMediaData(mType, classid, mPage, 0). That is the default-mode request, whatever sortMode is. They also pass along whatever mPage happens to be. The "all" category entry does the same. So in the year, month or day view, a tab switch never fetches grouped data for the new type, and the grouped list stays as it was. The second-level category popup already switches on sortMode, but it does not reset mPage either.

I plan one helper that sets mPage to 1 and dispatches on sortMode to getMediaData, getMediaYear, getMediaMonth or getMediaDay, the way pull-to-refresh reloads. The tab handlers and the position-0 category call it. The popup keeps its own switch, because it also sets timeType and layout, so it only needs mPage = 1 added. The test should log in as staff, choose 按日查看, wait until "2张" appears, and touch rl_video. Then the day adapter should hold zero items.